The copy confirmation in CGS1004P1 warns that all activities and resources of the destination processes will be deleted, yet it starts the copy whenever the answer is anything other than an explicit "No", for example when the dialog is closed. Only a clear "Yes" should let this destructive copy run.

Right now the check calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and aborts only when the result equals JOptionPane.NO_OPTION. Any other value falls through into the try block and performs the copy. That includes closing the window, which in Swing usually yields CLOSED_OPTION, or a cancel, or whatever else the Mensagem wrapper returns. The comment states this behaviour, but it is the wrong default: the message itself says the destination activities and resources get deleted first.

I'll flip the test so the method returns unless the result equals JOptionPane.YES_OPTION, and rewrite the comment to match. This is a single comparison; nothing else in the method needs to move. I should still check what exibirMensagem returns for QUESTION, to be sure a real "Sim" click maps to YES_OPTION and the copy isn't blocked. A test should pin down that YES runs the copy, while NO, CLOSED_OPTION and cancel all return without touching the destination processes.